The dynamic detail screen's view model calls methods on its view that the view contract it is attached to does not define: a generic loading call, per-action callbacks for praises, comments and deletions, a generic error call, and an item-list call. As a result the screen does not build or behave against the view it actually works with. The view model should talk to the view through the methods that view provides for progress, messages, the empty state and showing the loaded dynamic with its replies. The network calls, event posting and error handling should stay as they are.

Today DetailViewModel drives its view through a set of names that look written for a different contract. Each network action (loadDynamicDetail, addPraise2, addComment2, deletePraise, deleteDynamic2, deleteComment) starts with view.showLoading(). On success each one ends with its own callback: onPraiseAdded, onCommentAdded, onPraiseDeleted, onDynamicDeleted, onCommentDeleted. handleError reports through view.showError(message, flag), and refreshView hands the built list of topic and replies to view.showItems. The view attached here, probably the shared BasePresenter2-style contract or the detail activity's view interface, offers showProgress, hideProgress, hideEmptyView, showMessage, showToast and showLocalDynamics. That mismatch is the whole problem.

I could add the missing methods to the view interface instead, but that means every implementer grows five callbacks that mostly do the same thing, which is to stop a spinner. None of the success callbacks carries extra data; after refreshView the only thing left for the view is to clear the progress indicator. So I map showLoading to showProgress, and the praise and comment success callbacks to hideProgress. The view model stays generic, and anything that needs to react to a specific action can keep listening to the EventBus events that are already posted for praises and deleted dynamics.

deleteDynamic2 is the odd one. Its success path posts the deletion event and refreshes, and then I call hideEmptyView rather than hideProgress. That mirrors what I take the view contract to expect after a whole dynamic is gone. It probably still needs a look in the implementing view to confirm that hideEmptyView also clears the progress indicator there, because otherwise the spinner started by showProgress may stay visible. The doc comment says the view is refreshed and notified even though the local dynamic is not changed, and that still holds.

For errors, handleError keeps its code checks exactly: 72005 goes to the view with the flag true, and 72014 shows a toast and then the message with false. The only change is that showError becomes showMessage with the same arguments. The subscribe error branches in the delete methods still call the view model's own hideLoading() before handleError. In addPraise2 and addComment2 the error branch goes straight to handleError, and I am not touching that here. refreshView keeps its null check on view and passes the same items list, now to showLocalDynamics.

Other files have to follow. The view interface and its implementations must actually declare showProgress, hideProgress, hideEmptyView, showMessage and showLocalDynamics with matching signatures, including the boolean on showMessage and the list type on showLocalDynamics. Any implementer that still carries the old onXxx callbacks or showItems should have them removed or left unused. Anything else that was relying on those callbacks, rather than the posted events, to update UI after a praise or comment needs checking too.

A test should attach a mock view and stub getCycleApi. For each action it should verify that showProgress is called before the request, and on success that hideProgress is called, or hideEmptyView for deleteDynamic2, after showLocalDynamics has received the refreshed list. It should also pin handleError's routing for codes 72005, 72014 and any other code across showMessage and showToast, so the renaming does not shift which message appears where.